The buy-item dialog fragment uses local names that say nothing about what they hold. One is a numbered adapter name (`adapter1`) for the suit sub-product list adapter. The other is `price1` for the parsed numeric price in both balance checks. This sits next to other placeholder names being cleaned up across the mall module, and it makes the purchase flow harder to read and review. The wanted result is descriptive local names and a matching code comment, with no change in behaviour: the same adapter wiring, the same balance comparisons and the same fallback when parsing fails.

In `initView`, the fragment builds a `BuyItemDetailSuitAdapter` from `sub_products` and `mTag`, stores it in a local called `adapter1`, and assigns it to `rvItemArbitrage`. The comment above the argument parsing refers to that name when it explains why "tag" must be present: `mTag` is lateinit. In the two purchase click listeners, the code parses `price!!.toDouble()` into `price1` and compares it with the balance. In the first listener the balance is `money.toDouble()`. In the second it is `productDetailBean.user.money!!.toDouble()`. A lower balance shows `NoMoneyDialogFragment` and returns. Any parse or null failure is caught, and the purchase still goes ahead. None of that logic is the problem. Only the names are: a reader has to work out what the numbered suffixes mean.

I'll rename `adapter1` to `suitAdapter`, because it is the suit sub-product adapter. I'll rename `price1` to `priceValue`, because `price` is already taken by the nullable string it is parsed from, and `priceValue` separates the parsed number from it. I could restructure the checks to drop the `!!` or the try/catch, but that would change when the purchase proceeds, and this work is about readability only. So the comparisons, the early `return@setOnClickListener` and the catch behaviour stay exactly as they are. The comment that mentions the adapter has to change with the rename so it doesn't point at a stale name. Each `price1` is local to its own try block, so renaming both to `priceValue` causes no shadowing or collision. `suitAdapter` is used only on the next line.

No new test is really needed for a pure rename. If I add one, it should confirm that an insufficient balance still opens the no-money dialog, and that an unparsable price or null money still reaches the buy call. Compiling the module is the main check that every reference was updated.